When a Facebook interstitial fails to load, the error is swallowed. Neither the ad listener nor the load listener is told, so callers waiting on the load never hear back. A failed ad request should end the load without an ad and report a network error, the same way a failed config download does.

Right now the InterstitialAdListener that FacebookInterstitialLoader registers has an empty onError. The comment above it says errors are swallowed and loadListener is never told. So a caller that waits for loadListener.onLoaded hangs forever on a failed request, and the app's AdListener never learns anything went wrong. The fix is to make onError do what a failed config download already does: report ErrorCode.NETWORK to the AdListener and call loadListener.onLoaded(null) to end the load without an ad. I'm reusing that existing convention rather than adding a separate failure callback to LoadListener, which would ripple into every loader.

For listener to be used inside the anonymous class, the parameter has to become final. Both listeners may be null, so each call needs a guard. The Admob interstitial loader has the same gap, because it only overrides onAdLoaded, so it gets a matching onAdFailedToLoad. A test should pin down that a load error produces exactly one NETWORK error and one onLoaded(null). It should probably also check that whatever consumes onLoaded handles null without trying to show an ad.